The quiz screen's code is hard to read because of poor names. The random index helper is spelled "reandomNumGen", and the doc comment repeats the typo. The question bank field is called "object", and the banner ad view is called "at". The parameters of checkAnswer and enabledOption are "d" and "i". The option-fill listener also builds a Random and a number on every animation start and never uses them. The goal is clearer, correctly spelled names and no dead code, with quiz behaviour left exactly as it is, so the class is easier to maintain.

Right now the activity keeps its question data in a field named `object`, of type SamanyaGyanQuestion. It reads `object.Question`, `object.option` and `object.Answer` in several places: the first playAnimation call in onCreate, the one in the next-button handler, the option-filling branch in onAnimationStart, the score text in onAnimationEnd, and both lookups in checkAnswer. `object` says nothing about what the field holds, so I'll rename it `questionBank` and update every one of those uses. It is a plain instance field of the activity, so renaming it only touches this class.

The helper that picks the next index is spelled `reandomNumGen`. It has one caller, the nextBtn click listener, and the comment on `questionNext` refers to it by the same misspelling. I'll rename it to `randomNumGen` and fix that comment so both match. Its body stays as it is: it still returns `r.nextInt(100)`, and the doc comment about needing at least 100 entries still holds.

In onAnimationStart, every call creates a `Random` and draws `number = random.nextInt(4)`, and nothing reads `number`. The option for each `count` comes straight from `option[optionNext][count]`. I'll delete both lines. The only thing they did was construct a `Random` and draw an unused number on each animation start, so removing them changes no output. The `Random` import is still needed, because `randomNumGen` uses it.

The local AdView in onCreate is named `at`. I'll call it `adView` and change the setAdSize and setAdUnitId calls to match. I won't change the ad unit id string or the initialization flow.

The parameter renames are also local. In checkAnswer, `d` becomes `selectedOption`, covering the text comparison and both background tint calls. In enabledOption, `i` becomes `enabled`, and `if(i==true)` becomes `if(enabled)`, which is the same test for a primitive boolean. The loop bound of 4 and the reset colour `#003893` stay as they are. A few names remain odd, such as `countQestion`, `optioncontainer`, and the capitalised `Question` and `Answer` arrays on the bank. I'll leave them for now, because renaming the arrays would mean editing SamanyaGyanQuestion, and this work is limited to one file.

Because this is meant to be a pure rename, the risk is a missed reference. Java will refuse to compile if any `object.` or `reandomNumGen` use is left behind, so a clean build is the main check. I should also search the project for `reandomNumGen` in case something outside this class calls it. It is private, so probably nothing does. A useful test runs the activity and checks the behaviour stays the same. The first question is entry 0 and the score reads "1/" followed by the bank length. The four options fill in order, and the option buttons are disabled until checkAnswer can run. Tapping the correct option turns it green and raises the score by one. Tapping a wrong option turns it red and turns the button tagged with the answer green. Next stays disabled until an answer is chosen.